The graphics-layer helpers for the top navigation bar and the drawer each set scale and alpha on their own. The same few property assignments are copied across several functions, so a change to how an item scales or fades has to be made in several places. The wanted outcome is one definition of each layer behaviour, reused wherever the same effect is applied, with no visible change to the animations.

Right now applyTopNavAvatarLayer sets scaleX, scaleY and alpha itself before adding translationY. Those three assignments are exactly what applyTopNavItemLayer already does. applyTopNavIconLayer only sets scaleX and scaleY from one State, and applyTopNavLabelLayer only sets alpha. The drawer side has applyDrawerIconLayer, which appears to set scaleX and scaleY the same way, and probably a matching applyDrawerLabelLayer for alpha; I need to confirm that label helper does nothing beyond setting alpha. So the copies can be replaced by calls.

I'll have the avatar helper call applyTopNavItemLayer and keep its own translationY line. I'll turn the icon and label helpers into single-expression forwards to applyDrawerIconLayer and applyDrawerLabelLayer. In the drawer file, applyAvatarLayer and applyAvatarStateLayer get the same treatment. I'm keeping the public names and the Unit? return type so callers don't change. The one thing to watch is order: the translation has to be set after the shared call, and the shared helpers must not touch translation. A test should check that each helper leaves scaleX, scaleY, alpha and translation on a layer scope at the same values as before.